Logging across the SDK is split between several logging front ends: AppLogger, SdkLogger and LogUtil each use one naming style, while ApptimizeLogger uses short level names such as warn, info, error, debug, severe and verbose. A reader cannot tell from a call whether it carries a throwable or whether it ignores the configured log level. We want one logger with one vocabulary across the codebase, including the environment code that reads package info, certificates, the clipboard and process names. Each call site should keep its current level, message and exception. This makes log behaviour easier to audit and keeps future call sites consistent.

This class logs through ApptimizeLogger using the short level methods. warn and info are called both with and without an exception, while error and debug are called only with one. severe is used where the clipboard manager is missing, where reading the clipboard throws SecurityException, and where the running process list is null or our process or service cannot be found. verbose is used once, when the clip data is empty. Every message comes from lookupStrings by index, sometimes joined with a service name. I leave the indices and the concatenation alone.

Other classes are being moved onto ApptimizeLogger from AppLogger, SdkLogger and LogUtil. They arrive with explicit names: logInfo, logWarning, logError, logErrorForced, logVerboseForced, logWarningForced, logInfoForced, and WithThrowable variants such as logErrorWithThrowable and logInfoWithThrowable. If this class keeps calling warn, info and severe, ApptimizeLogger ends up with two parallel vocabularies. That is the same inconsistency the consolidation is meant to remove. So this file switches to the explicit names.

I could keep the short methods as thin aliases that delegate to the new ones, and leave this file untouched. That would cost nothing here, but it would keep both vocabularies alive and let new code pick either. The explicit names say more at the call site, so I would rather convert the callers. I also avoid renaming the other loggers' calls to the short names. That would erase the throwable and forced distinctions those callers already rely on.

The mapping needs care. A call that passes an exception goes to the matching WithThrowable method: warn goes to logWarningWithThrowable, info to logInfoWithThrowable, error to logErrorWithThrowable, and debug to logDebugWithThrowable. A call that passes no exception stays without one. That covers the InterruptedException catch in the clipboard thread join and the NameNotFoundException catches that log only a message. Those become logWarning and logInfo, and I don't attach an exception that wasn't logged before. severe becomes logErrorForced, and verbose becomes logVerboseForced. My reading is that the old severe and verbose probably logged regardless of the configured level, so the Forced variants are the faithful match. That is worth checking against the old implementations before settling. If severe was level-gated, logError would be the right target instead.

Nothing else in the logic changes. The early returns after logging stay where they are: return, return false, return null, return "" and return lookupStrings[37]. So does the Thread.interrupted() call in the join catch, the fallthrough after the long chain of reflection catches, and the Apptimize.breakLoops check after the certificate loop. Once every caller in the project has moved, the old short methods on ApptimizeLogger can probably be removed, so a compile with them deleted would confirm nothing still depends on them. The other loggers also need a search for leftover callers.

A test should capture what reaches the logger, through a fake sink or whatever hook ApptimizeLogger exposes. It should check that each converted call keeps its severity, its forced or gated behaviour, its message and its exception. Useful cases are a missing clipboard service, a SecurityException from the clipboard, an interrupted join, a null process list, and a NameNotFoundException during version lookup. The last one should log a warning with the exception attached and return before building the version string. A gated call such as logInfo should stay silent when the level is above info. logErrorForced should still emit output at the same setting.